Several test classes each carry their own recursive walk of the view tree to find a view, with slightly different code each time. I want one shared depth-first search in the common `Screens` test helpers that every test uses, so the walk lives in one place and behaves the same everywhere.

In this test, `shows` walks the tree by hand. If the view is a `TextView`, it returns whether its text equals the wanted text. If it is a `ViewGroup`, it recurses into each child and returns true on the first hit. Otherwise it returns false. `StoreJobsTest` has a near copy. `LegalsJobsTest`, `MarketJobsTest` and `LeagueScreensTest` each keep their own private predicate search. `Screens.withText` inlines yet another walk. I am lifting a predicate-based depth-first search into `Screens` that returns the first match or null, and `withText` becomes a call to it.

Here, `shows` becomes a test for a non-null result from that search, using the same `TextView`-plus-`contentEquals` predicate. I am not reusing `withText`, because it also requires `isShown()`. That would change what `shows` accepts and could fail assertions on views that are not laid out as shown. The results stay the same because a `TextView` is not a `ViewGroup` here, so the old early return never skipped children. `ViewGroup` may now be unused in this file's imports and needs a look. The existing tests in this class should pass unchanged, since behaviour is meant to be identical.